The scan interceptors recognise the Guangdong tax e-app service (the 网厅 address) only under its plain http scheme. That service is now reached over https, so scanned https links are probably not matched or routed correctly. All interceptors should recognise the https form.

In ScanHttpInterceptor, URL_CHINA_TAX_ANOTHER holds the etaxapp host with an http prefix. The sibling constants URL_CHINA_TAX, URL_INVOICE1 and URL_INVOICE2 already use https. The interceptor probably compares scanned content against these constants. If so, a QR code carrying the https etaxapp address would not match, and it would fall through to some other handling. The fix is to switch that single constant to https and leave the HTTP and HTTPS prefix fields alone.

The same string also appears in two ScanCheckInterceptor classes. In one it is FIT_CONTENT_TAX and in the other FIT_CONTENT_WWW, so both need the same edit to keep the interceptors consistent. I still need to check whether any code relies on an http-only etaxapp link, for example an older QR code. If that matters, the match might need to ignore the scheme, but I am keeping the literal change. A test should check that a scanned https etaxapp URL is accepted by fit() and routed to the tax web page.